In the bookmark list fragment, the code that edits a favorite's memo and the code that loads favorites use placeholder names such as paramInt, localBuilder, localEditText, i and localCursor. The names hide what each value is. The clearest case is the bare i that holds the database row id next to paramInt, the list position. Anyone changing the memo-edit flow or the favorites loading has to trace every line to tell these apart. The names should be readable and say what each value holds. Behaviour must stay exactly the same: same dialog, same stored memo, same list contents.

Two methods in this fragment are hard to read. showEditDialog takes a list position called paramInt. It builds an AlertDialog from getActivity().getParent(), inflates R.layout.bookmark_add, fills the Memo_EditText field with the favorite's comment and puts the cursor at the end. It then reads the favorite's rowId into a local called i and hands the EditText, the position and the row id to a MemoUpdateListener for the OK button. The loading method clears favorites, queries BookmarkManager.queryFavorites(serverId), and walks the cursor. For each row it builds a FavoriteItem from the rowid, thumbnail, camera_uid and comment columns.

Nothing here is broken. The problem is readability. MemoUpdateListener gets two ints in a row, paramInt and i. One is a list position and the other is a database row id, and swapping them would compile without complaint. A comment already explains that the listener receives both. Names that say which is which make the constructor call check itself. So I rename paramInt to position, i to rowId, localEditText to memoInput, localBuilder to builder, localView to view, localLayoutInflater to inflater and localAlertDialog to dialog. In the loader, localCursor becomes cursor and localFavoriteItem becomes item. The javadoc on showEditDialog names paramInt, so it needs rewording to speak of "the given list position".

I considered going further: dropping the redundant (FavoriteItem) casts, fetching the favorite once instead of twice, or reshaping the cursor loop. I am holding off on those. Keeping this pass to names alone means anyone can confirm that the statements, their order and every argument are unchanged. The same naming pass is probably happening across neighbouring activities, such as openPlayer and onCreate parameters and local intents and cursors. Consistent naming across those matters more than small restructurings.

The edge cases are the ones the current code already handles, and I must not disturb them. A null cursor skips loading, and favorites stays empty because it was cleared first. An empty cursor skips the do-while but is still closed. The camera_uid column is still deserialized into an int array, not read as a single uid. rowId as a local name does not shadow anything in this fragment as far as I know. ThumbnailActivity has a field called rowId, but that is a different class. I should still confirm that nothing named position, view, cursor or dialog exists as a field here that the method relied on. For example, an unqualified view or dialog reference that previously resolved to a field would now resolve to the local. The cursor only lives inside this method, so it is fine.

Nothing else has to change for this file. The MemoUpdateListener constructor signature is untouched, and the argument order stays the EditText, then the position, then the row id. No resource ids, column names or string keys change.

For tests, behaviour is what matters. Opening the edit dialog on a favorite should prefill its comment with the cursor at the end and show the keyboard. Confirming should update the memo for the right row id while reflecting the change at the right list position. Loading with no favorites, or with a null cursor, should leave the list empty. Loading with several rows should produce items whose rowId, image, cameraUids and comment match the database.